The silent pre-login callback calls null checks through an unclear helper, `l0_2.p` in package `kk`. Readers can't tell what the call does. Switch it to the standard Kotlin runtime null-check call, matching the other pre-login classes, and keep the behaviour the same.

Right now SilentPreLoginCallback imports `kk.l0_2` and calls `l0_2.p(response, "response")` at the top of both onSuccess and onFailed. From how it is used, it is a parameter null check that takes the argument name. But the name tells a reader nothing. PreLoginManager, PreLoginCallback and the other helpers are moving to `Intrinsics.checkNotNullParameter` for the same kind of call, so this class should match. I'm swapping the import and both call sites and leaving everything else alone.

That means onSuccess keeps its comment-described first-success gating, and onFailed still opens the login page through `MineRouter.openLoginNewDefault` and clears `preLoginInProgress`. I should confirm that `kotlin.jvm.internal.Intrinsics` resolves in this module. I should also check with a search that no other file still imports `kk.l0_2`. A test should pin down two things. A null response still throws before any routing or flag change, with "response" as the parameter name. A non-null failure still opens login and resets the flag.